The tablespace compression charts report wrong figures in some cases and fail silently. On 11.2 databases, tables compressed with ARCHIVE HIGH or QUERY LOW are counted as uncompressed instead of landing in the online-archival and data-warehouse rows. Below 12.2, the index chart's data has more columns than it has labels. When loading the chart data fails, the page just shows empty charts and nothing is written anywhere. The charts should count every known compression type in its proper row, keep index data in step with its labels for each version, and leave a log entry when loading fails.

Today the data-loading method builds a map from compression-type strings to column indexes for each version branch. It then adds each object's space usage into row 0 of the table or index data arrays at the mapped index. For 12.1 and later, m_indexCompressData is hardcoded to four zeros, while m_indexCompressRows has only three labels below 12.2. The comment admits that row and data lengths differ there. "ADVANCED HIGH" is always mapped to index 3. Below 12.2 that only stays in bounds because of the oversized data array, and it fills a column that has no label.

For 11.2, the table map only knows "ARCHIVE LOW" at 4 and "QUERY HIGH" at 3. "ARCHIVE HIGH" and "QUERY LOW" are real compression types, but they miss the map. They are counted as TABLE_NONE, which is simply wrong: they belong in the ONLINE_ARCHIVAL (4) and DATA_WAREHOUSE (3) rows alongside their siblings. The whole method sits in a try with an empty catch (Exception e). A null model, an out-of-range index, or any other failure leaves every chart model unbuilt and says nothing.

For the index data, I would rather size the array from m_indexCompressRows.length than hardcode four columns or add another version check. That ties the data to the labels by construction, so any change to the row labels carries through. Once the data can have only three columns, mapping "ADVANCED HIGH" to 3 would throw ArrayIndexOutOfBoundsException below 12.2. So I only put that entry when m_indexCompressRows.length > 3. I am keying it on the rows length for the same reason: the rule that every mapped value must be below the row count for its branch holds without a separate version flag. Below 12.2, an "ADVANCED HIGH" string then misses the index map. I still need to confirm what the miss path does for indexes before I rely on it. For the 11.2 table map, I just add "ARCHIVE HIGH" → 4 and "QUERY LOW" → 3. Both indexes are ones that branch already uses, so they are in range.

For the silent failure, I don't want to change the outcome. A failed load should still leave null chart models rather than break the page, but it should leave a trace. I'll add a static Logger for the class from oracle.sysman.emSDK.util.logging and call severe with a message and the exception inside the catch. I need to check that this Logger has a getLogger(Class) factory and a severe(String, Throwable) overload. The comments that describe the catch as empty also need updating so they say the failure is logged.

Edge cases: on 12.2 and later nothing should change for indexes, since there are four labels, four columns and "ADVANCED HIGH" at 3. On 12.1 the index data shrinks to three columns. Whatever renders m_indexCompressData probably pairs it with m_indexCompressRows, so it should now line up, but I want to look at the consumer. The table arrays and the 12.1+ table map stay as they are.

Tests should cover several cases. On 11.2, an object with "ARCHIVE HIGH" adds into column 4 and one with "QUERY LOW" into column 3, not the none row. On 12.1, the index data row has length 3 and matches the label count, and an "ADVANCED HIGH" string does not throw. On 12.2, the index data has length 4 and "ADVANCED HIGH" still adds into column 3. With no model set, the method logs at severe and leaves the chart models null instead of throwing.